The canteen order history screen still overrides the base activity's old hooks for event setup, response handling and the loading dialog. BaseActivity now uses different hook names, so this screen no longer matches it. Bring it in line so clicks, loading and order-list responses work again.

This activity overrides initEvents to bind the LButton and query clicks, and sendRequest(Request, Response) to handle replies. In that handler it dismisses loading first, on every response, and then checks the result code and action id, such as 20015. Before building the query JSON it calls showLoading. The base activity's hooks appear to have changed: sibling screens such as FoodOrderDetailActivity and EvaluateOrderActivity now override initListener and handleResponse, and they use showDialogIfNeeded and dismissDialog. With the old names, the @Override methods here probably no longer compile, or at least would never be called, and the list screen would stay stuck.

I am renaming the overrides and swapping the dialog calls, and keeping the bodies the same. That way the existing order of work stays as it is: dismiss the dialog first, then check the result code. Other screens in the canteen module probably need the same rename, so I still need to check them. A test should cover three things: the query click triggers a request with pageLength "15", the dialog closes on both a failed response and a successful one, and a 20015 response fills the list.